In the USART parameters view, changing the clock does not refresh the baud-rate-dependent parameters, and changing OverSampling checks the baud-rate limits against the wrong parameter. Clock changes should trigger the update, and oversampling changes should revalidate the BaudRate value against its min/max bounds.

In the clock-change handling, clParameter is looked up and, if it is still null, falls back to getParameter("BaudRate"). The guard that follows then runs the update only when clParameter == null. That is inverted. When a parameter is found, m_clUsartManager.clockChange(true) and updateParameters are skipped. When none is found, updateParameters gets a null parameter. The guard needs to be != null so the update runs exactly when there is something to update.

In the "OverSampling" case, verifyMinMaxBaudRate is passed clSourceParameter, which is the OverSampling parameter itself. The limits being checked belong to the baud rate, so I should pass getParameter("BaudRate"). The surrounding code already treats BaudRate as the target: it removes the BaudRate ref parameter from savedParametersBeforePropertyChange and calls verifyValueBaudRate. I'm leaving verifyValueBaudRate with clSourceParameter, because it probably expects the triggering source.

A test should check two things. A clock change updates the baud-rate-dependent parameters when a parameter is found. Toggling OverSampling flags a BaudRate value that falls outside its new range.